The habit detail screen is fragile. It can crash when a network request starts just as the user leaves the screen. Some failed unscheduled-completion responses give the user no feedback at all. Answered questions appear in reverse order. Each time a list row is rebound it keeps adding listeners, so rows redraw more and more often and can outlive the view. Coming back to the screen opens database handles that are never released. The unit-input log also prints the old value instead of the one just entered. The screen should survive navigation churn, report errors, and list questions in order.

Most of the network calls in this fragment follow the same pattern: start a Thread and, inside run(), call ((MainActivity) getActivity()).getNetworking(). getActivity() is read on the worker thread at an arbitrary later moment. If the user has backed out and the fragment is detached, it returns null and the thread throws an NPE. The fix is to read the activity on the main thread before the thread starts, keep it in a final local, and return early if it is already null. The worker then only touches that captured reference. This affects getHabitFromNetwork, removeUnscheduledLog, getHabitCompletionStatsFromNetwork, submitUnscheduledCompletion, getHabitQuestions and setHabitLogComplete. In the two methods that set networkInFlight to true, the early return must come before that post. Otherwise the blocker would be switched on with no request running and no observer left to clear it.

The Realm handling is a similar lifecycle mismatch. The comment says the instance is closed in onDestroy, not with the view, but the setup code calls Realm.getDefaultInstance() and overwrites the field every time it runs. When the view is recreated without the fragment being destroyed, the old instance is dropped without being closed. Realm counts references, so that instance is never released. I will open a new one only when the field is null or already closed, so one open matches the single close in onDestroy.

The adapter binds observers with the fragment as owner for habitComplete (checkbox row) and completionStats (info row), creating a new anonymous observer on every bind. Rebinding a row stacks up more observers. Each one calls setupCheckboxView or setInfoCountDisplay on a holder that may have been recycled for another position. Because they are tied to the fragment, they also survive view recreation and point at dead views. My plan is to keep the current observer on the view holder, remove it from the LiveData before creating a new one, and observe with getViewLifecycleOwner(). A holder then has at most one live observer, and all of them go away with the view. I considered adding a single observer at fragment level that looks up the rows. Doing it per holder fits the existing bind code with fewer changes.

In the unscheduled-completion response observer, one branch retries via submitUnscheduledCompletion(). When that condition does not hold, the code currently does nothing, and the user sees no result. I will add an else branch that shows the error description and code through showError. It first checks isAdded(), since the observer may fire while the fragment is on its way out.

Two smaller bugs. When questions are inserted, every item goes to items.add(position, ...), so each one pushes the previous one down and the list ends up reversed. Using position + i keeps server order and matches the notifyItemRangeInserted(position, size) call that follows. In sendInput, the log statement reads this.units before the assignment, so it prints the previous value. It should log the units parameter.

To test this, start a request, detach the fragment before the thread runs, and check there is no crash and networkInFlight is not stuck at true. Rebind the checkbox and info rows several times and confirm only one observer per holder reacts. Verify that questions appear in server order, that a failed unscheduled log produces an error message, and that recreating the view does not leak Realm instances.